On the trial tab, a live lesson at the head of the list shows a countdown to its start. If the row is bound again partway through, for example because the header receives the same lesson data again, the countdown starts over from the full original interval. The lesson then turns live late, or not at all while the user watches. The row should keep counting down only the time that is actually left, and switch to its live state at the real start time however often it is re-bound. A regression test should cover this.

The countdown timer in LearnTodayLiveBigHolder updates tvCountDown on each tick. When it finishes, it sends a broadcast, which is probably what flips the row to live. The entity's mSystemTime is the server time captured when the data arrived, and it never changes. A fresh bind probably computes the remaining time as mStartTimeStamp minus mSystemTime. So a re-bind 40 seconds into a 60-second wait starts another full 60-second countdown, and the lesson is still not live 25 seconds later. The existing test already pins the same scenario for a list re-bound through notifyDataSetChanged. The trial tab's LearnTodayLiveHeader path, re-bound through setData, is not covered.

I could keep a wall-clock reference in the holder, or recompute the remaining time from the device clock on each bind. But the holder already works from server time on the entity, and the tick already knows millisUntilFinished. So I will have onTick move the entity's clock forward: mSystemTime becomes mStartTimeStamp minus millisUntilFinished, with a null start treated as 0L. Any later bind of the same entity object then counts down only what is left. This depends on the caller passing the same entity instance. If setData receives freshly fetched objects, those carry a newer server time anyway, which is fine.

The new test builds a LearnTodayLiveHeader, gives it a CourseItemEntity that starts 60 seconds after its system time with liveStatus 1, and asserts that live_layout is not visible. It then advances the main looper 40 seconds, calls setData again with the same lesson, binds the rows, and advances 25 seconds more. At that point live_layout must be visible. This pins the behaviour: re-binding must not reset the countdown.